Calling updateProperties on C4WSPropertiesManager gives the caller no way to know whether the properties file was actually written. A failure is only logged at debug level and then dropped. Callers need to detect a failed update so they can report it or retry, instead of assuming the save worked.

Right now updateProperties takes lastEditableProperties, or fetches fresh editable properties, and calls updateIfNeeded. On success it makes the props non-editable, installs them as the current properties and clears lastEditableProperties. If C4WSProperties.UpdateException is thrown, it logs at debug level and returns normally. A caller therefore cannot tell success from failure, even though the Javadoc itself warns that the file may have been changed by someone else in the meantime. I could rethrow the exception or wrap it in an unchecked one, but that breaks every existing call site. Returning a boolean keeps existing callers compiling, since they can ignore the result. It also keeps the current handling: the failure is still logged, and the state stays as it was.

On failure, properties and lastEditableProperties stay as they are, so a caller could edit again and retry. The Javadoc gets a return description. Call sites probably deserve a look to see whether they should now act on a false result. Tests should check that a successful update returns true and installs the new properties. They should also check that a forced UpdateException returns false and leaves the current properties in place.